The folder row's "more" popup is built by poking at opaque PopupMenu fields (b, e, f) and calling an unclear b() method. Other popup builders are being moved to the readable public PopupMenu API. This one should match, so the menu code reads clearly and stays consistent.

Today FolderMoreClickListener builds the popup through single-letter fields. It inflates R.menu.menu_folder_fragment into popup.b, assigns a FolderMenuItemListener to popup.e, and stores the popup through BaseApplication.setPopupMenu with an unused Companion local. It calls popup.b() to display the menu, then sets popup.f to MenuHelper.dismissListener. The behavior is fine but the intent is unreadable. The sibling listeners, ArtistMenuClickListener and the genre and playlist branches, are moving to getMenu, setOnMenuItemClickListener, show and setOnDismissListener, with BaseApplication's toolbar holding the popup. I mirror that exactly rather than invent a separate helper, so every popup builder reads the same.

The order stays the same: the popup is stored before show and the dismiss listener is attached after. The listener still gets the same isFile flag and folderItem. Switching from setPopupMenu to setToolbar assumes both store the same reference. That needs a check in BaseApplication, as does any code still reading the old field. A test should confirm the folder menu inflates, that actions reach the clicked row, and that dismissal still triggers the shared dismiss listener.